The parsers that build leg packets for the supported distos (DistoX-style, Cavway, SAP5) each pass the packet's fields under different names, so they no longer line up with a single packet definition. I want every parser to fill the same fields under the same names, so the code compiles and every device's shots read the same way downstream.

Right now this controller builds its DistoXLegPacket with packetType = 0 next to azimuthDeg, clinoDeg and rollDeg. The Cavway parser uses frame and distanceM. The SAP5 parser uses tType, azimDeg, incDeg and distM. The packet should have one set of names: seqByte for the leading byte or flag, azimuthDeg, clinoDeg, rollDeg and lengthM. So here the only field to rename is packetType, which becomes seqByte with the same value 0. The azimuth normalisation stays as it is, mapping a slightly negative az into 0..360. In the SAP5 parser I also fix the comment so it describes seqByte, which is still bit 0 of byte 0.

The preflight check is probably becoming an extension on Context. So openSocketIo and the packet-sending path call app.sppPreflightError(). The early returns stay the same: the bare error, or a FieldDevicePacketResult carrying it. I still need to check that the extension is visible from this object and that no other caller uses the old form. Tests should build one packet from each parser and check that seqByte, the angles and lengthM are set. They should also check that a negative azimuth here still comes out as 359.7 for -0.3.